The track info lookup in Radio5157 creates its stream callback, its track-info callback and its two posted runnables through classes named with a dollar sign and a number, such as Radio5157$15 through $18. These names say nothing about what each piece does, and they break the usual class naming rules. Each should get a descriptive class name, consistent with the other radio activities, so the lookup flow can be read and maintained without guessing.

Right now the track-info branch builds a StreamMetadataTask for a live URI when isNewContent(fromThis.url) holds, and otherwise calls showTrackInfo with LoadResult.empty(). For non-stream items it builds a TrackInfoTask.Callback for the asset or file tasks. On one failure path it posts a runnable that shows the item's stored info, and when there is no item it posts a runnable reporting that info can't be fetched. All four objects are instances of Radio5157$15 through $18. I'm giving them names that match their roles: Radio5157LoadCallback, Radio5157TrackInfoCallback, Radio5157ShowTrackInfoTask and Radio5157UnableToGetTrackInfoTask. Radio5156, Radio24243, Radio161395 and Radio163132 get the same pattern, so the scheme stays uniform.

Converting them to anonymous inner classes would also work, but separate top-level classes let each callback carry a doc comment and keep this long switch shorter. The callback classes need package-visible access to owner fields such as badHtml7, trackInfoTitle and showingTrackInfo, plus showTrackInfo and showDialog, so I still need to confirm those members aren't private. Constructor arguments and behaviour must not change. The load callback records the error text only for result codes -3 and -1. The track-info callback removes dialog 3, fills the artist, album and year fields with blanks when trackInfo is null, and sets showingTrackInfo before showDialog(2). A test should pin down those two behaviours and check that the no-item path still posts the error runnable.